When a gzip pre-alignment task fails validation, for example because a destination file already exists, or is cancelled before starting, its cleanup still deletes every destination path. That can remove files the task never created. Cleanup should only delete outputs this task actually owns.

Right now the cleanup path in GzipTask cancels any pending future and then unconditionally loops over `destinations` deleting each one. The validation in the run path checks that no destination exists yet and that every parent exists. If one of those checks throws, or the task is torn down before it runs, the cleanup still walks the list. It deletes files that belonged to someone else, such as a pre-existing output that caused the validation failure. The problem is ownership: the task has not yet claimed those paths.

I'll record ownership in a flag that is set right after all three `Validate.validState` checks pass. In cleanup, after cancelling the future, I'll return early if the flag is unset. Since cleanup may run on a different thread than the one doing validation, the flag should be volatile. Another option is to check for existence at cleanup time, but that can't tell our file apart from a foreign one.

A test should run the task with one destination already present, let validation fail, call cleanup, and confirm the existing file survives. It should also confirm that after a successful start, cleanup still deletes the destinations.